AppItemViewHolder2, like the other adapter row holders, extends a RecyclerView holder base class with the unclear name m1_2. The holders should extend RecyclerView's standard ViewHolder type directly, so readers and tooling see what these classes are.

Right now AppItemViewHolder2 imports m1_2 from the androidx.recyclerview.widget package and extends it. That class keeps the adapter and the m3_2 binding, and per its comment it takes its root view from binding.x. The base class name says nothing, though it is plainly the RecyclerView holder base. The sibling holders (AppItemViewHolder, CategoryViewHolder, ContactViewHolder, PopupItemViewHolder and others) extend it too, and ItemTouchListener stores an m1_2 and calls r on a z_2. So the fix works best as one sweep across all of them, not a separate change to this one file.

For this file, only the import and the superclass change, to RecyclerView.ViewHolder. The fields, the constructor and the click handling stay as they are. Anything in other code that passes or casts these holders as m1_2 probably needs a look as well. A compile of the whole module is the main check. A test should confirm that clicks still send code 1 and the binding to the listeners.